When the passcode cannot be encrypted with the current encryption during passcode setup, the failure is logged but never triggers the existing "switch to the new encryption and retry" path. Setup carries on with a null passcode as if it had succeeded. A crypto failure should switch to the new encryption and try once more. If that retry also fails, registration should stop with an error instead of storing empty passcode content.

Right now `encryptPasscode` catches `CryptoUtil.CryptoException`, logs it and returns null. The setup method assigns that result straight to `passcodeBytes`, so a crypto failure never throws. The catch block that calls `FingerprintPasscodeManager.INSTANCE.markNewEncryption()` and retries only runs for other exceptions. The retry has the same gap: a second failure comes back as null and the method returns it to its caller. I want to keep `encryptPasscode` returning null, since it may have other callers. So the setup method should check the result and turn null into a `CryptoUtil.CryptoException`, which sends it into the existing retry. I keep the result in a local `encrypted` variable and only assign it to `passcodeBytes` on success. That way `passcodeBytes` still holds the plain password bytes when the retry runs. Overwriting it with null first would make the retry encrypt null.

After the retry, a null result becomes a `FingerprintException("Passcode not encrypted")`, which aborts registration. The comments on `encryptPasscode` and the retry need rewording so they no longer say callers receive null silently. I still need to check exactly which exceptions the catch block covers. The `FingerprintException` for an empty password should probably not be retried. `FingerprintPasscodeManager` gets the same null-to-exception treatment, and the customer-id decryption in `LogonBaseActivity` turns an empty result into an exception. A test should pin down that an initial crypto failure marks new encryption and that two failures abort.